OPPO attribution has no upload step that can be handed to the shared vendor upload routine. The slot this file fills instead holds an unrelated helper that groups inflection hint matches by sentence. OPPO needs a proper body-only upload so its monitor reports go out like the other vendors'.

Right now groupByCoroutine runs InflectionMatcher.matchHints over two lists, buckets the matches by sentenceIndex and merges each bucket's ranges with CollectionUtils.merge. None of that relates to OPPO monitoring. monitorOppoBody sits next to it and calls repository.api.monitorOppo, but api is private in ChannelReporter, so I make api and monitorApi internal. uploadToChannel expects upload as a suspend (RequestBody, String) lambda. OPPO sends no token, so I widen that parameter to String? and make uploadParam nullable as well. dispatchBody's tag becomes String? to match.

I replace the helper with a small class that implements suspend (RequestBody, String?) -> Any? and delegates to monitorOppoBody. This follows the sibling RequestBodyCoroutine wrapper, which keeps every vendor upload in the same form. The second argument is simply ignored. A test should show that invoking it calls monitorOppo exactly once with the given body, whether the param is null or any string. The matcher and collection imports go away.